BuildingChooser talks to the event bus through short, unclear method names such as c(), l(), p(), j() and r(). Nobody can tell from these what the code does, and they are probably not the public greenrobot EventBus API, so the class likely fails to build against the real library. The class should use the library's normal, readable calls to post building-change events and to register and unregister itself. The behaviour should not change: the same events at the same moments, with registration tied to the lifecycle as it is now.

Today BuildingChooser does several things through these calls. When a building is picked, it shows the title, posts a BuildingEvent with the code and name, rebuilds the controller and closes the popup. hideLoading posts a "TYPE_ALL" event and release posts a "TYPE_WORKSPACE" event, both named with the all-sites string. The init method adds itself to the lifecycle and registers with the bus. onDestroy unregisters only if it is registered. The all-sites click handler posts a "TYPE_ALL_SITE" event. All of this goes through `EventBus.c()` and the single-letter methods, and what each one means is unclear.

From how they are used, `c()` is the default instance, `l` posts, `p` registers, `j` checks whether the object is registered, and `r` unregisters. The related presenters and view models are moving to `getDefault()`, `post`, `register` and `unregister`, so I'll use those same names here. I could wrap the bus in a small helper. I won't, because calling the library directly keeps this class consistent with the rest of the code. Other odd calls such as `popup.h()` and `lifecycle.a(this)` are outside this task. The chained call in the all-sites click handler is split across two lines, and I need to check after the edit that its method really becomes `post` too.

The `isRegistered` guard in onDestroy has to stay. Without it, destroying the object when it was never registered, or destroying it twice, would call unregister on something that is not registered. A test should check four things: init registers the chooser; picking a building posts a BuildingEvent with the chosen code and name; hideLoading and release post their fixed codes; and onDestroy unregisters cleanly, and does nothing harmful when the chooser was never registered.